The UTM source in push links is read from the install-attribution singleton through names nobody can understand: GraySecondsSedentary, PickBurmeseAppending, MapConfirmCanadian. Callers need to read and maintain this attribution data without guessing what each field means, and the behaviour must stay the same.

Right now buildUtmParams gets the source by calling GraySecondsSedentary.PickBurmeseAppending() and reading MapConfirmCanadian. If that is null it uses an empty string, then trims it into utm_source. The ad reporting code reads another field of the same object, FailSomaliOfficial, to decide whether to count interstitial displays. The names are unclear, which makes these call sites hard to check. I plan to rename the class to InstallAttribution, the accessor to getInstance(), and the fields to utmSource and network. A comment-only fix would leave every caller as hard to read as before. A rename changes meaning in one place, and the compiler flags any call I miss.

The logic here stays as it is, including the null-to-empty fallback and the trim. The source line still reaches the singleton twice, as before. The class itself and every other caller have to change along with it. I still need to search the project for remaining uses, especially any reflection or serialized field names that would break silently. A test should pin down that buildUtmParams yields "utm_source=" with an empty value when utmSource is null, and the trimmed value otherwise.